ConfirmWidget builds its two layout groups with panel.row() and panel.grid(), but the results are held in a type that no longer matches what those builders return. ConfirmWidget does not compile against the current group and layout classes. It should compile and lay out its labels and value adjusters as before.

ConfirmWidget declares leftGroup and rightGroup as CellGroup. The builder chains now run on GroupBase. On ActionButton, row() returns a ParallelGroup and grid() a ProportionalGroup. On GroupBase, addAll, pair, add and build each return GroupBase. So every chain ends in a GroupBase, and assigning it to CellGroup no longer type-checks. Declaring both locals as GroupBase is the smallest fix.

I could cast to a concrete ParallelGroup or ProportionalGroup, but addAll returns the base type, so a cast would be needed anyway and would gain nothing. Whatever consumes leftGroup and rightGroup later still needs a look. It probably passes them to addStart/addEnd or addAll, which take GroupBase, so it should fit. Any lingering CellGroup import should go. A test should confirm that the widget builds, and that each group holds six label/adjuster pairs in the expected parallel or sequential order.